Several classes, this page among them, fail to load because their static initializer decodes an empty packed string, and the first substring call throws. This leaves the class unusable. I want these classes to load cleanly, and their message tables should hold empty strings instead of nulls or an error.

The static block calls `decodeChunks` twice, each time with an empty packed string. Inside, the `while (true)` loop runs `packed.substring(pos, pos + length)` straight away with a non-zero starting length, so it throws on an empty input. Because that happens during static initialization, the whole class fails to initialize. Even if decoding were skipped, the `String[6]` table would keep null slots, and code reading `messages` would probably trip over them.

I will make the loop condition `packed.length() > 0`. Since `packed` never changes inside the loop, non-empty input behaves exactly as before, and empty input skips straight to a new trailing `return count`. That trailing return is required once the loop is no longer infinite. I prefer guarding inside the decoder rather than at each call site, because the decoder is the one place that knows it indexes into the string. I will also fill `decoded` with "" before decoding, so any slot left unwritten is empty rather than null. The same decoder-plus-initializer pattern exists across many other classes and needs the same treatment. A test should load the class and check that every entry in `messages` is "" and that a zero-length input returns the incoming count unchanged.